The hook that ends a game object's life early is called placeholderAction, which says nothing about what it does. For MagnetBooster and Drone it shuts the object down, so the name should say "end this now" and the comments and callers should read clearly.

EmptyGameObject declares an empty placeholderAction that subclasses override. In MagnetBooster the override deactivates the static boostTimer, flags the object for removal and asks ViewGameplay to reset the booster fade. In Drone it stops exitTimer, removes the spawner and plays the exit animation. DroneFactory.removeCurrentDrone calls it to dismiss the current drone. Every caller and comment uses the hook to mean early expiry, so I'm renaming it to expire instead of leaving the name and adding docs around it.

Behaviour stays the same; only the name changes. Because it's an override, the base method, both overrides and every call site have to be renamed in one go. Otherwise the @Override annotations fail to compile, or a call lands on the empty base method. The comments that mention it by name change too: the boostTimer note, the expiry comment in update, the Drone class doc and the exitTimer comment. Other subclasses or callers of placeholderAction probably exist elsewhere in the project and need a search. A test should check that calling expire on a MagnetBooster deactivates boostTimer and marks it for removal, and that removeCurrentDrone still stops the drone's exit timer and removes its spawner.